Several methods in the single-event screen use cryptic local and parameter names. A SnapEvent is called `sp` and a MySnapEvent is called `sEvent`. Readers have to work out from the type what each one holds, and the Javadoc for the language-selection method has to describe "sp". As part of a wider cleanup of terse names across the codebase, these names should say what they hold. This makes the download, locale-selection and launch flow easier to follow and review. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

The activity has three places with abbreviated names. The language-selection method takes a SnapEvent parameter named `sp`. It reads the available locale from it, passes its app id to `selectLocale` when a locale matches, and otherwise hands it to the dialog fragment via `setCurrentEvent`. The launch method builds a MySnapEvent called `sEvent` from an app id. It checks that the event exists, sets the current app id, resolves the locale (stored selection first, then a match for the system locale), and finally invalidates it. The result handler casts the first list entry to a SnapEvent named `sp`, saves it to MySnapEvent, and invalidates it.

Nothing here is broken. The problem is readability. `sp` tells a reader nothing, and it does not even match the type's initials. `sEvent` sits next to a field called `mSingleSnapEvent`, which invites confusion about which object a line touches. The same kind of renaming is happening in neighbouring classes. In the modules, `md` becomes `module`, `act` becomes `attendee`, setter parameters lose their `m` prefix, and a JSONArray local gets a lower-case first letter. I want this class to match that style.

For the SnapEvent variables I'm choosing `event`. Those scopes are short, and each holds exactly one event, so the longer `snapEvent` adds little. For the MySnapEvent in the launch method I'm choosing `mySnapEvent`. That method calls static members on the MySnapEvent class, such as `setCurrentAppId` and `setCurrentSelectedLocale`, right alongside instance calls. A name that echoes the type makes it obvious which calls go to the instance. It also keeps it distinct from the `mSingleSnapEvent` field. I considered reusing `mEvent`, as the locked-dialog fragment does, but the `m` prefix is for fields and would mislead here.

The Javadoc for the language-selection method has to follow the parameter rename. Otherwise the `@param` tag names a parameter that no longer exists and doc tooling will complain. I'll reword it slightly to "the event whose available locales are offered". Before settling on `event`, I still need to check that this activity has no field or other in-scope variable called `event`, because a local with that name would silently shadow it. The renames are purely local and private, so no callers outside these methods are affected.

Edge cases are about keeping behaviour identical rather than handling new situations. Every use of the old name must become the new name, with no reference accidentally redirected to the field. In the result handler, the SnapEvent is still the one invalidated after the save attempt. The call to the language-selection method still receives `mSingleSnapEvent`, not the local. In the launch method, the invalidate call after the if/else must still target the local MySnapEvent, and it still runs whether or not the event exists.

There is no new logic to test, so the aim is to confirm nothing moved. The project must compile cleanly. Any existing tests around the download and launch flow should pass unchanged. A test worth having pins down the three observable paths. With locales disabled, the download starts with an empty locale. With a matching system locale, it is selected without the dialog, using the event's app id. With no match, the dialog is shown for the event. After a launch, the current app id and selected locale are set from the stored or matched locale.